The tab-mine test helper now delegates signed-in member requests to a shared middle-generation session. Its request method takes an HTTP method, a path and a map of parameters, instead of building Gson JSON bodies and filling in consId and key itself. The wallet test still builds JsonObject bodies and calls the old two-argument POST form, so it no longer fits the helper. It needs bringing in line so the wallet refund scenario compiles and runs again.

The wallet test's unpaid-bill case signs in, recharges 100 and starts a charge on pile "1003", reading billPayNo from the response's data object. It then stops that charge with a PUT to api/charge/_stop. It does all of this by building Gson JsonObjects and calling MineSession.cons with a JsonObject. The start call uses the overload with no method, which defaulted to POST. MineSession is changing. It now keeps a MidSession, and its only cons takes a method, a path and a Map<String, Object>, passing them to session.call. The JsonObject overloads and the implicit-POST form go away, so this test's calls no longer match anything.

I'll make the same kind of edit already made in CollectStationAcTest. Each request here carries a single field, so Collections.singletonMap is enough, with an explicit <String, Object> type witness so the inferred type fits the Map<String, Object> parameter. The start call needs "POST" written out now that the default is gone. Reading billPayNo from the result doesn't change, because cons still returns a JsonObject. The Gson JsonObject import becomes unused and goes, and java.util.Collections comes in. The rest of the scenario stays as it is: the balance wait on tv_balance showing "100.0" and the later refund and listing checks. The test should still show that a charge left unpaid blocks the refund and shows up in the list. Whether the new session call sends consId and key the same way the old helper did is probably worth a look in MidSession.